When the game passes its own text to an ad call such as showRewardedVideo or showInterstitial, that text goes back into the onZenAd3* script callbacks. Today, quotes, backslashes, newlines or a Unicode line separator in it can break the generated JavaScript, and a null value has no clear outcome. The game's text should always arrive as a proper quoted JS string, with a null becoming an empty string, so callbacks never fail on the game's input.

CocosWrapper builds JavaScript calls such as onZenAd3RewardedVideoAdClosed("default", "coins", true) from the slot name and the game's text, then runs them in the game. The current test only passes plain words like "coins" and "x", so nothing checks what happens with awkward input. Judging by the expected output, the text is probably dropped between quotes as it stands. A double quote or a backslash in it would then end the string early or corrupt it, and a raw newline or U+2028 would end a JS string literal. A null would probably turn into the word null, or fail outright.

I want one escaping step that every script built from the game's text goes through, rather than patching each call site. It should escape the double quote, the backslash and \n, write U+2028 as \u2028, and turn null into "". Escaping at each call site would leave gaps, and the same rule has to hold for every onZenAd3* callback. The Unicode line separators are the easy ones to miss, because they are valid in JSON but end a string in older JS engines. U+2029 probably needs the same treatment as U+2028.

The test should pin this down exactly. The rewarded ad gets "say \"hi\"" followed by a backslash, a newline and U+2028, and the closed script must hold the escaped form, with \u2028 written out. The interstitial with a missing slot gets null and must answer onZenAd3InterstitialAdOpenFailed("no-such-slot", ""). I also update the class comment to say that the game's text is quoted into the scripts.